The sign-in popup's timing is tied to the repository's sync bookkeeping. Whether the popup is due is decided by a "sync stale" check, and showing it is recorded as a sync. This muddles two separate concerns. The popup should track its own schedule, independent of sync state.

Right now the sign-in step in MainPopupManager decides whether to prompt by asking MainRepository.isSyncStale2(). showSignIn() calls markLastSync() as soon as the dialog appears, whether or not the user signs in. So displaying a popup updates the last-sync marker. Any other code that relies on sync staleness probably gets a false "recently synced" signal. The unclear name isSyncStale2 also hints that this check was bolted onto the sync logic. I'll give the repository a dedicated pair of calls, isSignInPopupDue() and markSignInPopupShown(), and switch the popup manager to them. Renaming inside the sync code would keep the coupling, so I'm not doing that.

The repository side needs its own stored timestamp and due rule. The old sync methods may still have other callers, and I'll need to check before removing or keeping them. The early-return path in execute() and the cancel-only completion stay as they are. Tests should confirm that showing the dialog updates only the popup marker and leaves sync state untouched. They should also confirm that execute() completes right away when the popup is not due.